On the spot list screen, the attractions appear by name, but tapping one does not open that spot's detail. The list is meant to pass the tapped spot's id and its position to its navigation handler, which then opens the detail screen for that id. The row should show the spot's name and open the matching detail when tapped. The list also needs its category chips, with "All" first, above the spots. Without this, users can browse spots but cannot open any of them.

Right now showAttractionList has two overloads. One takes a plain List<*> and one takes LazyPagingItems<*>. Both take the type and onClick as Any?. For each item they get the label through textOf(item, "name", "title"), and on a tap they cast onClick to Function2<Any?, Any?, Any?> and call it with the item object itself and its index. The spot list's click handler is the NavigateToEvent, which wants the spot's id as an Int and then the index. The unchecked cast always succeeds because of erasure, so the whole SpotResponse reaches a lambda that expects an Int. That probably fails at the call, and no detail activity starts with the right EXTRA_SPOT_ID.

I'll type the paged overload to what the spot list actually passes: LazyPagingItems<norlezo.SpotResponse>, app.tourist.AttractionType for the type, and Function2<Int, Int, Unit> for onClick. A tap then calls onClick with spot.id and the index, and the label reads spot.name.orEmpty() with no reflective lookup. I'm dropping the List<*> overload rather than keeping both untyped forms, since the spot list uses the pager. I still need to check that no other caller relies on the list form.

Some edge cases stay as they are. A null pager gives zero rows. An unloaded placeholder, where items.get(i) is null, is skipped. A spot with a null name shows as an empty row that can still be tapped. The category chips with "All" first come from showCategoryList and the CategoryItem alias, outside this function.

The test should open the spot list and wait until both "All" and "Gyeongbokgung Palace" are shown. Then it clicks the spot name and asserts that the next started intent carries EXTRA_SPOT_ID 101. Last, it builds the detail activity from that intent and checks that it shows the same name.